The air mouse should start its pointer at the centre of the TV's screen once the TV reports its screen size, and each gyroscope message should carry the resulting pointer position. Today the test only checks that some gyroscope message is sent, so a wrong position goes unnoticed.

Right now the air mouse test opens AirMouseActivity and waits for "GETFBINFO 1" to go out. It then tilts the accelerometer and waits for "AIRMOUSEEVNET". After that it tilts the gyroscope and only checks that a message starting with "GYROSCOPEEVENT" appears. So nothing checks where the pointer is. I want the assertion to name the exact text "GYROSCOPEEVENT 958.0 538.0 -1". For a 1920 x 1080 screen the centre is 960, 540, and the gyroscope tilt of 1, 0, 1 moves the pointer from there. I can't yet explain the trailing -1. I still need to check how the activity builds that field.

Seeing "GETFBINFO 1" leave the phone does not mean the reply has come back and been handled. If I tilt at once, the centre may still be unset and the numbers will be wrong. A 200 ms sleep after the request gives the activity time to take in the screen size first. The 50 ms wait before the gyroscope tilt stays, because of the send throttle. The activity itself probably needs to change to parse the screen-size reply and to track an absolute position. Those parts need a look.